The enum that push handlers declare their topics with is named MessageViewType. It has nothing to do with views. It only says which push topics a MessagingCallbacks handler is filed under in NotificationHandlerRegistry. Rename it so the name says what it is, and update every handler and test that uses it.

Today the enum in app.messaging has one entry, DEFAULT. Its doc comment already calls it the set of push topics. MessagingCallbacks exposes it as topics, and NotificationHandlerRegistry groups handlers by it in handlersByType and looks them up with getHandlers. LoggingNotificationHandler subscribes to all of its entries. The name MessageViewType suggests something about UI presentation, so readers misread what the registry keys on. I rename it to PushTopic. I don't add a typealias, because keeping the old name alive defeats the point. Behaviour does not change, and the entry DEFAULT keeps its name.

Every reference has to move at once or the build breaks. That covers the MessagingCallbacks interface, the registry, ChatMessagingCallbacks, DefaultNotificationHandler, PushTokenHandler, and LoggingNotificationHandler with its KDoc. The anonymous handlers in NotificationsTest, NotificationsScreenTest and this PushDeliveryTest also need updating, in both their import and their topics override. The existing delivery tests compiling and passing unchanged is the check that the rename preserves behaviour.